The replan executor depends on the whole app state only to get a dispatcher, which it force-casts at runtime. The controller that launches and cancels replans cannot reach the executor's scope and dispatcher, and the cancellation status it sets is not clearly there. I want the executor to take just those typed dependencies, exposed so the controller can use them. The field holding the queued request should also get a clearer name.

Today `ReplanExecutor` keeps a private `dependencies: AppState` and runs `executeReplan` with `withContext(dependencies.dispatcher as CoroutineDispatcher)`. That unsafe cast only fails when it runs. `ReplanningController` reaches for `replanExecutor.coroutines.scope` and `.dispatcher` to launch jobs, and writes `replanExecutor.status = 1` on cancel. The executor, as written, declares neither `coroutines` nor `status`. I also don't want to make the whole `AppState` public. The executor only needs a scope and a dispatcher, so I'm giving it a small typed holder of exactly those two, named `environment`. It is public, so the controller launches on the same dispatcher that `executeReplan` uses, with no cast.

I'm adding `status` as a plain Int on the executor: 0 by default, 1 once the running replan is cancelled. I'm renaming `stateStore` to `pendingRequest`, because it holds the queued `ReplanningTask`. In the controller, the launch body changes to `RouteReplanCoroutine`. Every place that builds a `ReplanExecutor` probably needs a look so it passes the holder instead of `AppState`. Tests should pin down three things. `executeReplan` runs on the supplied dispatcher. A cancel under the lock clears `pendingRequest` and `job` and sets `status` to 1. A new request replaces `pendingRequest` and cancels the previous job.